The Trace class has a setter called setTrace2 whose name says nothing about what it does. Its Javadoc says it overwrites the stored status. Its body and the clear methods also reassign fields redundantly before the real assignment. Rename the method so its purpose is obvious and matches TraceHelperNode's naming, and tidy the bodies without changing behavior.

Right now setTrace2 sets the static str to null, then to "", then to the passed trace. The first two assignments have no effect, because str ends up holding trace anyway. clearNodeState and clearResultOfIC12 do the same thing on a smaller scale: they null strState or strResult and then set it to "". The name setTrace2 is unclear, and TraceHelperNode already uses replaceTrace for the same overwrite semantics. So I'm renaming the method to replaceTrace rather than choosing some new name, which keeps the two helpers consistent. I'm also dropping the dead assignments here and the redundant one in TraceHelperNode.replaceTrace.

Since the method is public static, every caller has to be updated. The constructor calls it, and so does SystemDeclarations, which resets the trace between simulation runs. Other callers of setTrace2 probably exist and need a project-wide search. Behavior stays identical. A test should check that replaceTrace leaves str exactly equal to its argument, including "", and that both clear methods leave their field as an empty string, never null.